In the level passed, level failed and pause dialogs, a second input during a button's exit slide still gets through. Examples are pressing Back right after tapping Quit or Retry, or tapping Quit right after Resume. The dialog's exit can then run twice or fight itself, leaving the game in a broken state. Only the first choice should count until the dialog is shown again. The tests should cover these quick double inputs.

Today each dialog's onButtonTouched clears the buttons' shape modifiers and starts the press bounce and the exit slides. Nothing stops a later touch or Back press from entering it again while those slides run, and it probably runs again for each input. I'm guarding it with a per-dialog closing flag. It is set on the first entry, makes later calls return early, and is reset in onAttach so a reused dialog works the next time it is shown. I'm keeping this in one place because Back in these dialogs seems to route through onButtonTouched with a null button, which a comment describes. That means one check covers both touches and the key. In PauseGameDialog I'll also clear the sound switch's modifiers with the others, and release its vertex buffers and the buttons' in onRelease. LevelSelectScene's back button should set mSelectedLevel in the same way, so level taps are blocked during its exit animation.

The test helper tap always waits half a second after releasing, so it can't send input mid-slide. I'll split out a quickTap with no wait and have tap call it. The tests then do quickTap plus Back after Quit and after Retry, and quickTap on Resume followed by a tap on Quit. They assert that only the first action's outcome holds: level select, a restarted list with no dialog, or no dialog after resuming.